The entry-user model that holds in-progress login and signup data has field names that do not match what they store. The email sits in a "session id", the password in a "token", the person's name in an "email address", the Facebook access token in a "phone number", and the signup type in a "user id". Anyone reading the login, Facebook login and signup requests cannot tell whether the right value goes into each argument. The fields and accessors should be named for what they hold. Every login and signup request must still send exactly the same values as today.

Today each request in `LoginService` pulls its arguments from `EntryUser` through misleading getters. `loginWithCredentials` passes `getSessionId()` and `getToken()`, which are really the email and the password. `loginWithFacebook` passes `getEmailAddress()`, `getSessionId()` and `getPhoneNumber()`. Going by how the signup flow fills them in, those are the name, the email and the Facebook access token. `signup` and `signupWithFacebook` follow the same pattern. The values are correct; only the names are confusing. That makes it hard to check argument order against the `UserDataService` signatures, and easy to mix fields up in new code.

I am renaming the `EntryUser` fields and accessors to email, password, name, accessToken, signupType and savedStatus, and the type constants to `TYPE_EMAIL` and `TYPE_FACEBOOK`. In this file, each call switches to the accessor that returns the same underlying field as before. I could add comments at the call sites or small wrapper methods instead, but the wrong names would stay on the model and keep misleading `DataModelSignup`, `SignupNamePresenter` and `TermsActivity`. Renaming at the source fixes all of them at once.

Every caller of the old accessors has to move in step, or the build breaks. That includes `checkLoginEmail`, `forgotPassword`, the registration-step and saved-status helpers, and the Facebook check in `onBackPressed`. I still need to look at the remaining callers elsewhere in the project.

The `Parcel` constructor and `writeToParcel` must keep the same read and write order, with signupType first where userId was. Otherwise a restored activity loads fields into the wrong members. In `DataModelSignup`, `getEmail()` returns the stored name and `setPhone` writes into accessToken. Those mappings are odd, and I want to look at them separately rather than fold them into this rename.

Tests should check that each login and signup request sends the same values in the same positions as before. They should also check that an `EntryUser` survives a parcel round trip with every field intact.